The flow layout misbehaves once it has horizontal padding or a fixed height. With padding, rows wrap too early during measuring, and layout does not keep children off the right padding. The layout also reports its measured width without the padding, so it comes out narrower than its parent gave it. With a fixed height, every child is stretched to the layout's full height, so a small label ends up as tall as the whole layout. Children declared in XML also need to get the layout's own params with its default spacing. Rows should wrap inside the padding.

In onMeasure, widthSize is already the spec width minus padding; the comment says a 300 spec with 16 on each side gives 268. But xpos starts at getPaddingLeft(), so the check xpos + childw > widthSize wraps a child paddingLeft pixels too early. The fix is to compare against widthSize + getPaddingLeft(), which is the right edge of the content area. onLayout has the opposite problem. Its width is r - l, which ignores the right padding, so layout could let a child run into it. It should be r - l - getPaddingRight() so measuring and layout agree on where a row ends. setMeasuredDimension(widthSize, ...) reports the inner width and shrinks the view. It should report MeasureSpec.getSize(widthMeasureSpec), padding included.

For an EXACTLY height spec, children currently get an EXACTLY spec of the full height. The layout's own height is still fixed by measuredHeight = heightSize later on. Children should get AT_MOST at that height, like the AT_MOST branch, so they keep their own size.

Children inflated from XML go through generateLayoutParams(AttributeSet). I don't override it, so they probably get plain ViewGroup.LayoutParams, while the measure loop casts to FlowLayoutParams. I'll return generateDefaultLayoutParams() so they get the default spacing. This ignores any width and height given in XML, and I need to check that the defaults are what XML users expect. A test should use 16 padding, a 300×200 exact spec and a 200-wide child, then a 60-wide child that has to stay on the first row (top 0, left 221). It should check that a later child wraps to left 16, that the measured width is 300, and that an XML-params TextView measures shorter than 200.